The credit card screen's code uses names that don't match what it holds. The list that backs the card adapter is called `requests`, and the Volley request that fetches cards is called `getPropertiesRequest`, which looks carried over from a properties screen. The raw SDK number 21 is also used in the status-bar version check. This makes the fetch, refresh and append logic harder to follow, and it invites mistakes around the shared list, which must be cleared before a refetch. I want the names to say what they are. Behaviour must not change.

Right now the activity keeps an `ArrayList<Card>` named `requests`. It hands that same list to `CreditCardListAdapter` in the constructor. The swipe-to-refresh handler clears it, and the Volley response listener appends each parsed `Card` to it before calling `adapter.setRequests(requests)` and `notifyDataSetChanged`. The comment on the field already warns that the list is shared with the adapter and must be cleared before a refetch, or every card shows twice. The name `requests` hides that it holds cards, so that warning is easier to miss. Inside `getCreditCardRequest`, the `JsonObjectRequest` is called `getPropertiesRequest`. That name is probably left over from another screen, and it says nothing about what this request fetches. The status-bar branch compares `Build.VERSION.SDK_INT` against the bare literal 21, even though the comment above it talks about API 21.

None of this is a runtime bug. It is naming debt that makes the shared-list contract harder to read. I'll rename the field to `cards` and the local request to `cardsRequest`. I'll also compare against `Build.VERSION_CODES.LOLLIPOP`, which is the named constant for API 21, so the condition stays exactly `>=` 21.

I'll leave the adapter method `setRequests` alone, even though it carries the same misleading word. It belongs to `CreditCardListAdapter`, and renaming it means changing that class and any other callers. I want this change confined to the activity. Only the argument passed to it changes name. Renaming the adapter method is a reasonable follow-up later.

The rename has to reach every use of the field: the adapter construction, the `clear()` in `onRefresh`, the `add(card)` in the parse loop, and the `setRequests` argument. The request rename covers its declaration, `setRetryPolicy`, and `addToRequestQueue`. The field is private, so nothing outside the activity can reference it. Still, I'll check for reflection or inner classes elsewhere in the file that might use the old name. `nextUrl`, the retry policy values, and the token handling all stay as they are. The clear-before-fetch order in `onRefresh` must stay intact: clear, notify, then fetch.

Because behaviour should be identical, a test should pin down the existing contract rather than anything new. Two things are worth covering. After an initial load followed by a pull-to-refresh, the adapter should show each card once, not twice. And the adapter should still hold the very same list instance the activity appends to, so updates made by appending show up after `notifyDataSetChanged`. A build check is also needed, so that no stale reference to `requests` or `getPropertiesRequest` remains in the file.